Tapping the favourite toggle on a game the back end rejects, such as an id it does not recognise, fails silently: the failure escapes the coroutine and the list never reports it. The list should show its error state instead, so users know the action did not take.

In GameListViewModel, the FavouriteClicked branch launches a coroutine in viewModelScope that calls repository.setFavourite and then markFavourites. It returns InteractionResult.Handled straight away. If setFavourite throws, nothing catches it, so the UI state never changes. The FavouriteMoved branch has the same gap around moveFavourite and reload, though it only runs when the list is reorderable. I wrap each launched body in a try/catch and, on failure, copy _uiState with hasError = true. Doing it inside the coroutine keeps the synchronous Handled result as it is. Because the catch covers markFavourites and reload too, any failure in the whole action ends in one error state, not just failures from the repository call.

A fragment test should pin this down. It shows GamesFragment for "popular" and copies the first game with an id the back end won't know, "no-such-game". It sends FavouriteClicked, waits until lastState.hasError is true, and asserts it. That needs assertTrue imported.